On Android 6.0 (API 23), tapping the download button on the meal card statement details screen and on the other receipt screens skips the storage permission prompt. The check only runs above API 23, so writing the PDF to external storage fails on those devices. Also, when PDF generation throws partway through, the document and output file are left open. API 23 users should get the permission request like newer devices, and a failed write should release the file.

Runtime permissions start at API 23, but the guard in the click listener is `Build.VERSION.SDK_INT>23`. That means Marshmallow devices go straight to writing the PDF without ever asking for WRITE_EXTERNAL_STORAGE. I'll make the guard inclusive and fix the comment to match. The request code 1000 stays the same, since it has to match what onRequestPermissionsResult checks. The sibling screens and the adapter have the same off-by-one, both the literal 23 and VERSION_CODES.M forms, so I'm fixing all of them the same way to keep behaviour consistent.

In the PDF writer, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to it. If anything after that throws, such as an image load or a document.add call, the catch block only shows a toast, and the stream and the open document are never closed. I'll hoist the stream into a local that starts as null before the try. Then the catch can close the document if isOpen() and close the stream if it isn't null. Each close gets its own try, so a failure while closing doesn't hide the original message in the toast. I'm not moving the close into a finally, because the success path already closes the document itself. Tests should cover two things. On API 23 the permission is requested before anything is written. When an exception is forced mid-write, the file handle is released and viewPDF is not called.